The user portfolio table has several problems. A disposed table stays registered as a portfolio listener on the summary and keeps getting events. If writing fails partway through exporting the portfolio or the export header, the output file is left open. When an entry becomes visible, its lot rows are not shown under it, and old lot rows for that request stay in the backing row list. Lots added under an entry end up in reverse order in the backing list. The table should clean up after itself, always close export files, and keep lot rows correct and in order.

In the constructor, `changeListener` is registered on `portfolio` twice: once through `addChangeListener` and once through `addPortfolioListener`. The existing comment admits that `dispose` only calls `removeChangeListener`. So the summary keeps a reference to a disposed table and goes on sending it portfolio events after `refreshTimer` and `saveScheduler` have stopped. The fix is to call `removePortfolioListener` in `dispose` and update the comment. Both export paths create a `FileOutputStream` and call `close()` only after writing finishes. Any exception from the iterator loop or from `write` jumps to the catch block, which logs it, and the stream is never closed. I will wrap the writing in try/finally so `os.close()` always runs and the outer catch still handles logging. I'm keeping the existing stream code rather than moving to try-with-resources, since I don't know what language level the project targets.

The lot handling has two problems. In the branch where `shouldShow(request)` becomes true, the entry is appended to `getVisibleRows()` and a row insert is fired, but its lots are never added under it. Meanwhile, any lot entries for that request that were put into `rows` earlier, such as by `addLots` while it was hidden, stay there. Before appending, I will walk `rows` from the end and remove every `PortfolioEntry` whose `hasExtra()` is true and whose `getSource()` equals the request. Walking backwards keeps the indices valid while removing. After firing the insert, I will call `updateLots(request, entry, j)` so the lots are rebuilt under the new visible row, the same way the other branch does it. This removes the stale lot rows, though I still need to check that `updateLots` does not expect them to be present.

In `addLots`, the visible-list index moves forward after each insert, but `originalIndex` is final and every lot goes into `rows` at the same spot. That puts the lots in reverse order in `rows`, while `getVisibleRows()` gets them in the right order. Changing it to a plain variable that increases after each `rows.add` makes both lists match the lot order.

Tests should check that disposing a table removes it as a portfolio listener. They should check that export files get closed when writing throws. Showing a previously hidden request should leave exactly one set of lot rows for it, in lot order, right below its row. After `addLots`, the lots in `rows` should follow the main entry in the same order as they appear in the visible list.